The robot settings screen misbehaves in several ways. Tapping the voice-prompt or device-time row before the robot's work state is known crashes the page. The device-failure page receives the robot's ID where it expects its IP address. A carpet-pressure notice from a different robot flips this robot's carpet switch. And if a consumable reset succeeds after the user has left the consumables list, the app crashes instead of confirming. Each of these should behave correctly, because users with several robots, or on slow networks, run into them.

In OptionsFragment the voice-prompt and device-time handler calls workstateOption.equals("0") and equals("7"). When no work state has arrived yet, workstateOption is null and the tap throws. Flipping the comparisons to "0".equals(...) lets the tap go through and keeps the error path for states 0 and 7. Where the device bean is read, deviceIp is filled from getDeviceId(), which is a copy-paste slip. It should read getDeviceIp(). The carpet-notice receiver already has deviceIdBroadCast in hand but never compares it, so every robot's notice updates the switch. I am adding a check that it is non-null and equals this fragment's deviceId.

In MaterialFragment, the reset success callback calls getData() and getActivity().getResources(). Once the user has gone back, the fragment is detached, getActivity() is null, and the resource lookup throws. I could cancel the request on detach, but the reset has already happened on the server, and the user should still get the confirmation. So I reload only when isAdded() and take the string from BaoLeApplication's resources. NotificationsUtil.newShow still receives getActivity(), so I need to check that it tolerates a null context. The test's toast assertion should tell me. While I am here, getData() clears the refresh spinner for page 1 before the request even starts. I am moving setRefreshing(false) into both callbacks.

The tests need to pin down several things. Tapping iv_voice_prompt with workState removed must not crash. A carpet notice tagged RV0002 must leave the switch alone, and one tagged RV0001 must select it. The failure page must receive "127.0.0.9". For the reset, I hold the fake cloud's lock while the user confirms and backs out, so the answer arrives after leaving. Then I assert that the stored usedTime is "0" and that the success toast appears.